The bouncing sprites do not move as they should. Slow velocities get truncated to no motion at all. The random velocity changes always push in one direction, so sprites drift instead of wandering. Each velocity update also makes a small jump. Motion should be smooth and unbiased, and should match what the other sprite classes do.

In BouncySprite the position step computes dx/1000 before multiplying by the elapsed time. Integer division throws away any velocity below 1000 in magnitude and rounds every other one toward zero to a multiple of 1000, so slow sprites stall and fast ones lose precision. Multiplying by addition first and dividing afterwards keeps that precision. Whether the product can overflow depends on the types of addition and dx, and that still needs a look. The velocity fluctuation adds random.nextInt(10000), which is never negative, so dx and dy are pushed upward on every tick. Subtracting 5000 centres the change around zero.

After the update I set lastUpdate to time - leftover, but pending goes back to 0. The movement for those leftover milliseconds has already been applied, so the next frame applies it again. Setting pending to leftover stops that. Spider and Wobbler have the same three problems and need the same fixes. A test should check that a small dx still moves the sprite and that no time is applied twice.